Adding or removing an item in the cart can briefly look undone. A cart fetch that started before the local edit may answer afterwards, and its older contents then replace the newer local state. The quantities shown momentarily revert. The cart should always reflect the user's latest local change, never an earlier server snapshot.

Today the cart fetch calls mApi.cancelAll(VOLLEY_TAG) before mApi.getCart, so an older fetch cannot overwrite a newer fetch. Local edits are not covered, though. The quantity-update method changes mCart directly, and nothing stops a fetch that is still in flight from landing afterwards. When its status code is 2330, the handler swaps in the server's cart, which was built before the edit. The user sees the edit vanish until some later refresh.

I'll keep a counter, mLocalChanges, and bump it in the quantity-update method after the null-item early return, so only real edits count. Each fetch captures the counter when it starts, and onResponse drops the response if the counter has moved since. That is simpler than cancelling requests on every edit, because that would also cancel a coupon request still in flight under this tag. Dropping a stale response skips the null-cart event too, which seems fine because a newer fetch is expected. It is worth checking that a fresh fetch is actually issued after edits. A test should start a fetch, make a local change, then deliver the old response, and assert the local quantity survives.